The ad-gating code is hard to read because its names don't say what they mean. The two per-placement daily counters and three of the ad-settings fields have names (an "id", a "startIndex", an "offset", a "tick" count and a "resemble" count) that suggest something other than their real roles as daily limits, daily counters and a show delay. Anyone reading a show condition has to trace each value back to work out what it checks. The names should describe their roles. Behaviour, config string order and stored counts must not change.

In this file there are four places that decide whether to load or show an interstitial: two in the hehe flow, one in the path that calls showInterstitial, and one further down the file. Each builds an AdSettings from a group2 config string. It then checks that AdManager.getTickCount for the placement is below erie.id and that getResembleCount is below erie.startIndex. It also checks that "monthly" is still 0 and that "tahoma" is true, and some paths add shouldShowAd and isReady. When a show happens, erie.offset is passed into loadAndShow or showInterstitial. The logic works, but "id" and "startIndex" read like identifiers or positions when they are really per-day caps. "offset" is probably a show delay, judging by where it goes.

The root cause is naming, not behaviour. AdSettings fills these fields from fixed positions in the comma-separated config. The AdManager getters read day-stamped preference keys under the "tickboxes" and "resemble" prefixes. Those prefixes leaked into the method names. I could add more comments at each call site, and some comments already exist. But the same comparison is repeated in this file, in jerusalem, in maternal and in the tests, so comments would have to be kept in sync everywhere. Renaming the fields to dailyShowLimit, dailyClickLimit and delay, and the getters to getShowCount and getClickCount, fixes the meaning at the source.

I will rename the Java identifiers only. The preference key strings "tickboxes" and "resemble" stay as they are. Changing them would reset every stored count to zero and affect users who already have counts for today. The parsing positions in AdSettings also stay fixed: vals[0] still feeds the show limit and the other fields keep their slots. The all-zero fallback for non-numeric input keeps zeroing the same fields, so existing config strings parse exactly as before. Every comparison keeps its operator (strict less-than against the limits), and the == 0 checks in jerusalem keep theirs. The only edit is the name.

Because these are package-level fields and public static methods, every caller has to change together or the build breaks. That means the four blocks here, the group3 checks and loadAndShow call in jerusalem, the group4 check in maternal, and the AdManager javadoc that points from one getter to the other. The tests need updating too. AdRulesTest's fields helper should emit the renamed fields in the same order so its expected strings still match. Its day-rollover test and AdsTest's show-count assertion should call the new getter names.

The tests should pin down that the rename changes nothing observable. The fields string for a given config should be identical to what it was before. With yesterday's keys set to 9 and today's "resemble" key set to 2, the show count should still read 0 and the click count 2, which shows both getters still read only today's keys under the old prefixes. The browse flow should still record two shows after scrolling.